Every test that needs a signed-in member repeats the same five lines. Each builds login credentials by hand, posts them to the account-login endpoint and digs the hashcode out of the response. The tests should get a session token in one readable step, so the login details live in one place.

Today the voucher test signs up a member through StandInMember. It then builds a JsonObject with "userName" and "UserPassword", posts it to the AccountLogin URL with StandInMember.post, and reads data.hashcode as a string. The same block appears in the nominees, activities, preferences, profile settings, family members, travel coordinators and profile details tests. If the field names, the URL or the response shape ever change, every copy has to be edited. I will give StandInMember a logIn(memberId, password) helper that returns the hashcode, next to its existing signUp, and call it from each test.

Keeping the helper on StandInMember fits how signUp already wraps the server round trip. A shared base class would be worse because these tests have different setups. In files where the login block was the only use of JsonObject, the gson import becomes unused and goes. It stays wherever JsonObject is still used, such as for the claim in the activities test. The tests should still pass unchanged, since each one relies on the returned hashcode being accepted by setUser.